Two Robolectric tests for the premium plans screen each start with the same ten-odd lines of setup. That setup reports validated internet, opens a session for member 1, launches MainActivity, navigates to the plans screen, and waits until the plans and the account have loaded. Because the setup is duplicated, any change to how the screen is reached, or to what "ready" means, has to be made in both places, and the two copies can quietly drift apart. The tests should share one setup that returns the nav host and the plans view model, so each test reads as its own scenario.

Right now PremiumPlansFragmentTest and PremiumPurchaseTest both set up the same state inside withStandInServer, with only cosmetic differences. First they call reportValidatedInternet. Next they get the user repository from the app component and cast it to MemberSessionRepository. They open a MemberSession for member 1 with runBlocking, build and set up MainActivity, and find the NavHostFragment. Then they navigate to premiumPlansFragment, idle the main looper, and pull PremiumPlansFragment out of the child fragment manager. They get PremiumPlansViewModel through ViewModelProvider and use idleUntil to wait until the state is Subscriptions and the UserContextBase account is non-null. One test reads the repository through a local graph variable and the other does not, and that is exactly the kind of drift I want to stop.

I'll pull the setup into a top-level function in the fragment test's file and name it openedPlansOfMember. It will return a Pair of the NavHostFragment and the view model, so callers can destructure it. A top-level function in the same package means the purchase test can call it without a new file or a base class. A JUnit rule or an abstract superclass would be heavier, and the setup has to run inside withStandInServer anyway, so a plain function called from inside that block fits better. Both tests read only the host and the view model afterwards, so those are the two values it returns.

The purchase test still needs graph for billingClientProvider, so it keeps that lookup. It can drop the imports that only served the setup, such as Looper, ViewModelProvider, NavHostFragment, the session classes, Robolectric, shadowOf and reportValidatedInternet. Order matters: the helper has to run inside withStandInServer, and the internet report has to come before the activity is built, which the helper preserves. The existing assertions stay the same and keep covering the behaviour. The plan SKUs are still premium_monthly and premium_yearly, and the purchase flow is unchanged.